The search-result code still calls the old MapHelper methods for reading the map's pixel width and height and for clearing the selected POI. These names no longer match the MapHelper API, which has been renamed across the module alongside other map and scroll helpers. The result handler needs to use the current method names so it compiles and behaves as before.

Today SearchResultUIHandler builds a padding point from 15dp plus the map width and 150dp plus the map height. It gets those sizes through getMapWidth and getMapHeight. When it resets the result adapter, in two places, it calls clearSelectedPois. The MapHelper surface is being renamed across the project. Other callers are moving to names like getCenterCoordinate, isCenterLocked, clearPois and selectPoiAt. This class has to follow, or it stops compiling. I map the size getters to getMapViewWidth and getMapViewHeight, and the clear call to clearSelectedPoi.

I keep every call site and argument as it is. The dp offsets, the order of setLoading, setReady and reuseListAdapter, and the comments all stay. That way the only risk is whether each new method really does what the old one did. I still need to check that getMapViewWidth and getMapViewHeight return the same pixel units as before. If they returned dp or a different view's size, the padding would silently shift. I also need to check that clearSelectedPoi still clears every selected marker, not only one. A test should check the padding values for a known map size and check that no selection is left after the adapter reset.